The icon and sound tables in ResourceIds are written as bare integer literals, so nothing ties them to the actual drawables and raw sounds. Whenever the resource ids get reassigned, folders, entries and notification sounds can silently show or play the wrong thing, or fail to load. The array names also mislead: soundIconIds holds folder icons, palmIconIds holds entry icons, and miscResIds holds sounds. I want these tables to refer to their resources by name, with names that say what each array contains. Saved selection indexes must keep showing the same icon or sound as before.

Today ResourceIds exposes three int arrays of hard-coded numbers. soundIconIds has seven values, and the folder adapters and NewFolderFragment index it by a folder's image. palmIconIds has forty values, and the entry adapters, EntryDetailFragment and ImagePickerFragment index it by an entry's image. miscResIds has nine values, and SoundPlayTask indexes it by the stored sound type. It is unclear why the values were written as literals, but they only stay correct as long as the generated resource ids never move. Adding, removing or renaming a drawable or raw file can shift them without any compile error.

The fix is to import the generated R class and build each array from R.drawable and R.raw references. The arrays keep their lengths and their order, because the stored indexes are persistent data. The palmIconIds literals are not in numeric order, so the entry drawables have to be named in the order the array uses today. That way ic_entry_0 through ic_entry_39 line up with the old positions. The folder icons follow the same rule with ic_folder_0 through ic_folder_6, and the sounds with sound_0 through sound_8. I also rename the arrays to folderIconIds, entryIconIds and soundResIds so each name matches its contents.

I could keep the old names and only swap in R references, which would touch less code. But soundIconIds for folder icons and miscResIds for sounds have already made the comments in callers confusing, and the callers have to be revisited anyway. I could also look ids up by name at runtime with getIdentifier. That loses compile-time checking and needs a Context, while these are static tables. Direct R references give both the build check and constant arrays.

The edge cases all come down to indexing. An index past the end still throws, as the class comment says, so the lengths must stay 7, 40 and 9. NewFolderFragment sets a new folder's default image to the last folder icon via length minus one, so the folder order has to hold too. SoundPlayTask defaults the sound type to 0 and relies on MediaPlayer.create returning null for an unplayable resource, which does not change. Every caller needs the new name: EntryAdapter, EntryDeleteAdapter, EntryDetailFragment, EntryRowAdapter, EntryDisplayAdapter, EntryListAdapter, ImagePickerFragment, FolderDeleteAdapter, FolderEditAdapter, FolderDisplayAdapter, NewFolderFragment and SoundPlayTask. The comments in ImagePickerListener and the adapters that mention the old names should change with them. Other references in the project probably need a search as well.

A test should check the three array lengths and that each element is a real resource of the expected type, drawable or raw. It should also pin a few positions, such as the first and last entries and the last folder icon, to specific named resources. That way an accidental reorder or rename shows up as a failure rather than as wrong icons in saved data.